The student status view model no longer builds against the rest of the app. It still refers to a day-status DAO type, an observable flag class and an ApiService cast that the data and UI layers no longer provide. Its private members also cannot be reached by the login extension or by Java callers. I want it to use the same repository, observable and networking types as the home view model and the cron sync helper. Its state and helpers should be reachable from those callers. The cron status request must behave as it does today.

Today the view model takes a `DayStatusDao` from `app.dao` and exposes its loading flags as `ObservableFlag`. `loadStudentStatuses` casts `cronApi` to `ApiService` to call `getStudentStatuses`. All of its dependencies are private constructor properties. The neighbouring code has moved on. The home view model and `CronSyncHelper.refreshSchools` now take `app.dao.DayStatusRepository`, and `DayStatusDao` now lives under `app.database.queries`. Flags elsewhere are `androidx.databinding.ObservableBoolean`. The login extension on this class (`StudentStatusViewModel.login()`) calls `isRefreshing.set(false)` and reads `settings`, `appConfig`, `sessionStore`, `driverApi` and `deviceRepo`. A top-level extension cannot see private members, so those properties have to be visible.

I'll switch `userRepo` to `DayStatusRepository` and the three flags to `ObservableBoolean`, keeping their initial value of true. I'll also make the constructor properties public vals. `cronApi` stays private because only this class calls it, and `navigator` becomes internal. The constructor itself becomes internal so construction stays inside the module. Java code reads the LiveData and event fields directly, like the home view model does with its public final fields. So I'll mark most of them `@JvmField` instead of routing everything through getters. The comment about each view property being the same object as its backing LiveData still holds, because `statusView`, `messageView`, `errorView` and the event `...View` fields keep pointing at the same instances. `loadStudentStatuses` and `reportLoginError` drop `private` so the login flow can call them.

I could keep the `ApiService` cast and add the interface back. But the cast only worked because of an assumption about the concrete type of `StudentRepository`. Calling `cronApi.api.getStudentStatusToCron(request)` goes through the repository's own API handle, which is the same path the login code uses via `delegate.api`. The request classes are Java, so I'll pass `id` and the mode to `DataToGetStudentStatusCronStudent` positionally. Kotlin named arguments don't apply to Java constructors.

`studentRepo.getAllStudents()` probably comes back as an untyped list; `CronSyncHelper` casts it to `ArrayList<Student>`. The response's `student` and `schools` lists are probably untyped too. I'll narrow them with `filterIsInstance<Student>()`, `<ApiResponseStudentToCron>()` and `<ApiResponseSchoolToCron>()` instead of unchecked casts. The trade-off is that any element of the wrong type gets dropped silently instead of failing. I think that's acceptable for a sync. The existing rules stay as they are. With no stored students, no request is sent. A null `response.value` becomes empty lists and both helpers still run. The no-op trailing lambda passed to `updateSchoolDismissals` is kept.

The LiveData element types need a decision. `studentsLiveData` is currently `List<Student>?`, and `busLiveData` and `statusLiveData` are `Any?`. The consumers probably bind or read them as strings, so I'll type those three as `String?`, which keeps `statusView` matching. This needs a check that nothing posts a student list or a non-string value into them. The message and error LiveData stay `Any?`. The companion login file has to change along with this one: it needs `set(false)`, positional `DataToLogin` arguments, `appConfig.androidId`, `saveString` and `getProfile`. The home view model and `CronSyncHelper` also need the renamed imports.

Tests should pin the request shape. Three stored students should produce six entries, with PICKUP then BUS for each id. An empty store should lead to no call to `getStudentStatusToCron` and no helper calls. A null response value should pass empty lists to both helpers. I'd also assert that the three flags start true, and that writing through `statusView` is visible on `statusLiveData` and the other way round.